Loading a playlist that is an empty file, or a file containing only the "#EXTM3U" header, crashes with a NullPointerException. An empty file should be rejected like any other invalid playlist. A header-only file should be read as a plain M3U playlist with no entries.

The loader reads the first line and calls equalsIgnoreCase on it. For an empty file, readLine returns null, so the check throws instead of logging "Not a valid izpl or M3u-file" and returning an empty RawPlayListFile. Flipping the comparison to "#EXTM3U".equalsIgnoreCase(...) handles null naturally. Null is then just another non-matching first line and takes the existing rejection path, so I need no separate branch. The next line, ln, is probably read the same way, and it is null when the file ends right after the header. Then ln.startsWith("#IZPL") throws. Guarding with ln == null lets a header-only file fall into the plain-M3U branch with lne = 2.

I still need to check that the code after that branch copes with a null ln, so a header-only file yields an empty entry list. Tests should cover both cases. An empty file should return a RawPlayListFile with an empty list and no exception. A header-only file should load as plain M3U without throwing.